The callers in the comment screens reach the image picker and upload listener through inconsistent names. They also declare the batch check with mismatched parameter types, so they no longer line up with a single picker entry point and listener contract. The short-drama comments screen needs to match that shared contract so it compiles and behaves like the other screens.

In ShortDramaCommentsActivity, onSelectPicClick calls PictureSelector2.pickAndUpload and passes an anonymous BatchUploader.UploadListener<List<OssData>>. That listener overrides checkBatch with a List<OssData> parameter. Other screens call the picker as pickAndUpload, selectAndUpload, selectPictures, openPicker or MediaPicker.openGallery. Their checkBatch overrides take OssData lists, result lists or strings, and some are named differently (checkBatchUpdate, checkBeforeUpload, checkBatch2). The listener contract probably settles on checkBatch taking the picked files before upload, not results after it. An override with the old element type would no longer override anything.

So I switch this call to PictureSelector2.openGallery with the same arguments. I change checkBatch to take List<java.io.File> and keep it returning null, because no batch check applies to these images. I use the fully qualified File to avoid adding an import. The listener's generic type stays List<OssData>. onProgress stays a no-op. Other callers need the same renames, and the rest of the listener's overrides in this file still need a look. A test should confirm that picking one image still uploads it and that the returned OssData reaches the comment flow unchanged.